The Google Pay prompt no longer fits the reworked dialog event base: it still claims to override a `negativeAction` member that the base apparently no longer declares. Its secondary button must still run the caller's negative action, so users who decline Google Pay get the same behaviour as before.

Today `NativePayPromptDialogEvent` marks `negativeAction` as an override. It passes the title, message and both button strings to the base constructor but no action for the secondary button. The base dialog event appears to have moved the secondary-button callback to `onNeutralAction`. `PairingConfirmDismissEvent` is being rewired to hand its `negativeAction` over as `onNeutralAction`. So the override here probably fails to compile, and even if it compiled, the button would not be connected.

I keep `negativeAction` as a plain constructor property, so callers and data-class equality stay the same. I forward it to the base as `onNeutralAction`. `RequestFlightNumberEvent` instead overrides an `onNeutralAction` getter. Passing the value through the constructor is one expression, though, and matches the pairing event. The action is nullable, so a null must simply do nothing on click. The other overrides stay as they are. A test should check that tapping the secondary button runs the supplied action exactly once, and that a null action is harmless.